The home screen can crash when it is backgrounded and brought back to the front repeatedly. The countdown banner sometimes runs a timer update after it has left its activity. It should quietly skip that update instead, so cycling the app never crashes.

Right now the TimerTask callback checks getActivity() for null on the background thread before it calls runOnUiThread(Timer_Tick). That check only holds at the moment the runnable is posted. Timer_Tick itself runs later on the main thread. If the fragment is detached in between, for example by a pause and stop during a quick background-and-resume cycle, Timer_Tick runs with no activity. It then probably dereferences getActivity() or touches detached views, presumably through configureWithGame, which restarts the timer.

Cancelling the Timer can't catch a runnable that is already queued on the looper. So I'll put the null check again at the top of Timer_Tick.run(), keep the outer check because it still avoids a pointless post, and update its comment to mention the second check. To pin this down, a Robolectric test should build HomeActivity, wait for the countdown text to appear, and run pause, stop, restart, start and resume many times. After each cycle it should sleep briefly and idle the main looper so any stale ticks drain, and the test must finish without crashing.